The About screen's update check misbehaves. An HTTP error page, a one-line version file, a line with no URL, or a non-numeric version is not reported as "网络访问失败". Repeated checks leave earlier update managers open, and an open popup outlives the destroyed activity.

Right now `upload()` builds a new `UpdateManager` on every tap and overwrites `mUpdateManager` without closing the old one. The comment admits this, and only the last manager gets closed in `onDestroy`. Repeated checks therefore pile up open managers, and an earlier check could probably still report back after a newer one starts. I could keep one manager and reuse it, but each check is self-contained. Closing the previous manager before building the next is simpler and keeps the null-guarded close in `onDestroy` for the last one. `onDestroy` also never dismisses `mPopupWindow`, so a popup still showing leaks its window. I will dismiss it there, guarded for the case where it was never created.

The parsing fixes belong in `UpdateManager`. It needs to reject non-successful responses, handle files without a newline, catch a bad version number, and send an error when version and URL are missing. A test should confirm that a valid "12 url" file shows the up-to-date text. It should also confirm that each of these cases raises the failure toast: a dotted version, a line with no URL, and a 404 page whose text starts with a number.